The generated view-binding classes, including the one for SignRedpacketDialog, depend on `unnamed.OnClickCallback` and `unnamed.ViewFinder` rather than on ButterKnife's own internal helpers. Those helpers are not part of the ButterKnife runtime the app builds against, so these bindings sit apart from the library they implement. I want every `_ViewBinding` class to use the standard ButterKnife runtime classes for view lookup and debounced click listeners, while keeping the bound fields and click routing exactly as they are.

SignRedpacketDialog_ViewBinding looks up welfareCountTv and adContainer with `ViewFinder.findRequiredViewAsType`. It finds open_iv and close with `ViewFinder.findRequiredView` and attaches an anonymous `OnClickCallback` to each one. The callback's `doClick` forwards to `target.viewClick`. The call signatures are identical to ButterKnife's `Utils` and `DebouncingOnClickListener`: same source, id, description string and class arguments, and the same `doClick(View)` hook. So the fix is a straight swap of the imports and the call sites to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not adding an adapter class or a shim that keeps the `unnamed` names alive, because the binding classes already implement `butterknife.Unbinder` and should rely on the same library throughout.

The same substitution is needed in every other binding class that uses these helpers: PunchRuleDialog, PrivacyDialog, TipMessageDialog (which also uses `castView`, a method `Utils` provides) and EarnFragment. Probably more files need it too, so I'll search for any remaining `unnamed.` imports. Once nothing references the `unnamed` classes, they can probably be deleted, but I need to check that first. I should also confirm that `DebouncingOnClickListener` declares `doClick` as abstract, so the existing `@Override` still compiles. A test should bind each dialog against its layout and check two things. First, the required fields are non-null and have the right type. Second, a click on open_iv or close reaches viewClick, and a second click right after the first is swallowed by the debounce.